The podcast follow/unfollow click listener still refers to the old names of the things it works with: the follow button field on the view holder, the local podcast data access on the main page, the backend request helper, the event-bus posting helper and the main page's follow-refresh method. Those have been renamed or reworked elsewhere, so the listener no longer lines up with them. It should work against their current forms. Behaviour must not change: the button still toggles its label, colour and background, the local store still updates, and the server request is still sent only when the podcast has an mbId.

Today onClick reads the Boolean tag on state.viewHolder.followButton to decide whether the podcast is followed, then restyles that button. In the unfollow branch it deletes by podcast id through getPodcastDao() and, when mbId is non-empty, also deletes by mbId and calls BackendApi.getIgnoringResult on the unsubscribe URL. In the follow branch it calls insertPodcast(...).withAction(EventActions.FOLLOW).execute() and, again only for a non-empty mbId, hits the subscribe URL. After either branch it posts event 8 through BusEvents.post with vu0.b() and calls refreshFollowState() on MainPage.

All of those collaborators have moved. The view holder now exposes the button as unfollowButton. MainPage offers getPodcastStore() with removeByPodcastId, removeByMbId and addPodcast, and addPodcast returns something driven by runOn(...) and start() rather than withAction(...) and execute(). The request helper is MixerBoxApi with the same subscribePodcastsUrl, unsubscribePodcastsUrl and getIgnoringResult shape. Event 8 is now sent through StringBuilderFactory.dispatchEvent, handed EventBus.getDefault() directly, which means importing org.greenrobot.eventbus.EventBus; the helper's name is unclear, but that is where the dispatch lives. The refresh is refreshFollowing, and it takes a boolean that I pass as false. What that flag controls still needs a look at MainPage, but this call site has always meant a plain refresh after a local change, so false is probably the right value.

I'm treating this as a one-to-one mapping, not a redesign. I could try to give the listener its own store reference instead of casting the context to MainPage each time, but the comments already state that the listener only works inside MainPage, and the rest of the project changing alongside keeps the same pattern. Changing the dependency shape here would widen the change without a reason. The same holds for the RequestCallbackBase subclasses: their success and failure bodies stay as they are, and only the helper that receives them is renamed.

Some things have to stay exactly as they are. The tag must still be set before the first click, because unboxing a null tag throws, and the rename does not fix that. It only moves the read to unfollowButton, so whatever code sets the initial tag must set it on that same field. Otherwise the first click fails. An empty mbId still means the podcast is local only: no request goes out, and on unfollow only the podcast-id removal happens. The event is still logged only once the request succeeds. The bus dispatch and refresh still run after both branches, once the local store has changed, so listeners see the new state.

Beyond this file, I need to check that every place that binds this view holder now uses unfollowButton, including whatever sets the initial tag and styling. I also need to confirm that addPodcast(...).runOn(EventActions.FOLLOW).start() keeps the old insert semantics, including which thread it runs on and that the FOLLOW action still flows through. And I need to check that the old BusEvents path and refreshFollowState have no other callers left that would break.

A test should click the button twice and pin the round trip. The tag flips true and false, the label switches between R.string.following and R.string.follow, and the colour and background switch between the gray outline and the blue button. It should check that the store's remove and add calls happen with the right ids, that a request is issued only when mbId is non-empty, that event 8 reaches the default EventBus, and that refreshFollowing(false) runs exactly once per click.